Our view helpers are called as static utility functions taking the view as their first argument, e.g. `ViewExtensions.applyThemeColorTint(button)`. That reads awkwardly in Kotlin and differs from other helpers like `toDialog()`. Helpers should be called directly on the view, in receiver style. Some view models now expose their data through getter methods. Call sites, including the cancel-task screen, must follow both without any change in behaviour.

In the cancel-task fragment I currently tint the dismiss button with `ViewExtensions.applyThemeColorTint(binding.buttonDismiss)`. I also read `viewModel.reasons` twice: once to fill the `ArrayAdapter` for `cancelTaskReasons`, and once in the dismiss click handler to pick `reasons[selectedReasonIndex]` for `cancelTask`. The helpers are moving to receiver-style extension functions, so I'll import `applyThemeColorTint` directly and call it on the button. `CancelTaskViewModel` now exposes its reasons through a `getReasons()` call rather than a property, and both reads switch to it. I'm keeping the edit mechanical. The same conversion is happening across other screens: `hideKeyboard`, `show`, `inflater`, `applyThemeColor` and `setStyle` call sites, the mass-accept button texts, the action items, and the inventory actions now going through `presenter`. Mixing old and new calls would leave things inconsistent.

The subtle part is that the adapter and the click handler must see the same list in the same order. The index from the tapped row is used to index into a second `getReasons()` call. If that call builds a fresh list, it has to be deterministic, and that still needs a look. The dismiss button stays disabled until a reason is tapped, so the -1 index is still guarded. A test should pin that tapping the Nth reason and dismissing with an explanation passes the Nth reason to `cancelTask`. It should also check that a blank explanation still shows the no-explanation toast, and that the dismiss button still gets its theme tint.